The file-transfer and prescription-download progress callbacks in JobListActivity declare a non-null attachment ID array. Callers can pass no array at all. These callbacks should accept a missing array without crashing, so the progress UI still shows during those flows.

In JobListActivity, onShowFileTransferProgress and onShowPrescriptionDownloadProgress override interface methods and currently take attachmentId as Array<String?>, which is non-null. If the caller can legitimately have no attachments, Kotlin's null check on the parameter throws before the body runs. The override signature also has to match the interface it implements, so the parameter type here probably follows a nullability change in that callback interface. That is the same kind of loosening being made to onResponse in StartJobManager, where the response becomes Any?. I make attachmentId Array<String?>? in both overrides and pass it straight through.

This only works if showFileTransferProgress and showPrescriptionDownloadProgress accept a nullable array. I still need to check their signatures, and they need to handle null safely rather than force-unwrapping. I choose this over defaulting to an empty array at the call site, because null and empty may mean different things downstream. A test should call each callback with a null attachmentId and check that progress shows and nothing throws.